The app uses Java 8 lambdas and method references for listeners in several Android screens and dialogs, including the base MP4 activity's status tap and send-message dialog. The build has to compile without Java 8 language features, so every such listener needs to be written in plain pre-lambda Java while keeping the exact same click behaviour.

In BaseMp4Activity, initView sets a lambda on statusView that calls onRetry when status equals 3 and canStartGame is true. openMessage builds an AlertDialog whose positive button lambda calls showMessage(0, playerName + ": " + input.getText()). I want both to be anonymous inner classes: a View.OnClickListener for the status view and a DialogInterface.OnClickListener for the send button. The latter needs an import of android.content.DialogInterface. View is probably already imported, since View appears in the file's import block.

The captured variables need a check. `input` is already final. status, canStartGame and playerName are presumably fields, so the inner class reads them through the outer instance, just as the lambda did. Behaviour must stay the same, including the order of the two checks and the exact message format.

The same rewrite applies to the dialogs, fragments and login screen elsewhere. In those places an unqualified `this` inside the body has to become Outer.this, for example LoginActivity.this. A test could check that tapping the status view only retries in state 3 when the game can start, and that sending posts the prefixed text.